The callback classes still use unclear short type names, i8.b for the callback interface and androidx.databinding.k for list results. This makes the code hard to read and keeps it from lining up with the RxJava and data-binding types used elsewhere. They should refer to the real library types instead.

CaseDispatchCallback implements i8.b next to i0.h_2, Continuation and OnSuccessListener. Its case 7 casts the target to i8.b and the value to androidx.databinding.k before it calls DataRepository.getUpcomingPaymentResult. These names are unclear, but how they are used tells me what they are. The class is handed to RxJava-style subscriptions as an accept callback, so i8.b acts as io.reactivex.functions.Consumer. The list result acts as androidx.databinding.ObservableArrayList. I'm changing the implemented interface and both casts to those types. The switch dispatch stays as it is, and so do the other interfaces, including i0.h_2, which I'm leaving alone for now.

This only compiles if the rename is done everywhere at once. DataRepository's getUpcomingPaymentResult, onActionsLoaded and onFacilityLoaded have to take Consumer and ObservableArrayList. StaffCancelCallback, FacilityResponseRelay, BannerErrorCallback, CallbackDispatcher and view models such as RateOurServiceVM have to move together, which also means compositeDisposable.a becomes add. A test should check that case 7 still passes the target and the list through to getUpcomingPaymentResult, and that the default case still passes the Throwable to onCardChangedSubmitError.